The heart-rate warning popup response can be parsed today, but nothing actually sends the request. Each caller would have to write its own PUT, loading dialog, retry loop and error handling. I want a single suspend entry point that does the call, shows the loading dialog when asked, and retries a configurable number of times. It should report success or failure through the caller's callbacks and result LiveData, the same way the other request helpers do.

Right now this file only has HeartRateWarningPopupRequest. It parses the response text as ApiResponse<String>, posts the data and passes it on when the response is a success, and otherwise throws VBAppException with the response code, message and location. It already takes a retryNum Ref.IntRef and a retry bound, so it is clearly meant to sit inside a retry loop that does not exist yet. I'll write that loop in the same style as the other request helpers.

The counter starts at 0 and the loop runs while it is at most retry, so retry 0 means one attempt. It has to be a Ref.IntRef because the parser is the one that pushes it past retry on success. On each pass I post the show-dialog event if dialog is set, then PUT to "/equip/equipment/heart-rate-warning/heartRateWarningPopup" with an empty map and cast the result to String. I run the parser inside coroutineScope so anything it launches finishes before the loop checks the counter again.

Any Throwable, including the VBAppException from a non-success response, goes to viewModel.error together with a HeartRateWarningPopupErrorAction wrapping the error callback and the exception. Whatever count that returns becomes the new counter. After a failure, the loop only ends if error() actually moves the count forward, which probably holds but still needs a look. The parser receives viewModel twice; why is unclear, so I'll keep that as it is.

Tests should check that:
- retry 0 makes exactly one request;
- a success stops the loop early and calls success;
- a failure response goes through the error path and reaches the error callback;
- the loading dialog is requested again on every attempt.